OBDManager's idea of whether the detection service is usable drifts from reality. When the service process dies, isServiceDied() still returns false and commands keep going to a dead binder. stop() does nothing if we are bound but never connected or have lost the connection, so the binding leaks. stopNew() crashes if called before startDetection or twice. A RemoteException during initOBDoversea is swallowed, so callers never learn that init failed. I want the manager to report a lost service, tear down cleanly from any state, and surface the overseas init failure as a connect error.

Right now iDetectionService is the only signal that the service can be used. isServiceDied() and every command method test it. It is set in onServiceConnected, but onServiceDisconnected only logs, so after the remote process dies the reference survives and commands hit a dead binder. initStop() has the same gap: it clears the field inside the try, right after stopDetection(), so a RemoteException there leaves the stale reference in place. I will clear the field in onServiceDisconnected, and in initStop() move the clear after the try/catch so it always runs.

Teardown also needs to depend on activity, not just on the service reference. If the binding is in place but onServiceConnected has not fired yet, or the connection was lost, stop() currently skips initStop() and never unbinds. I will make stop() also proceed when activity is non-null. stopNew() calls activity.unbindService without a check, so it fails when activity is null. It also leaves activity set, so a second call would unbind again. I will have it drop the service reference, unbind only when activity is set, and then null activity. It should still leave listening and the stopDetection call alone, since that is what separates it from initStop(). The doc comments on the field, isServiceDied and stopNew need updating to match.

For errors: when initOBDoversea throws RemoteException, I will report listening.initError(ErrorCode.connectError) and run initStop(), so callers stop waiting. The carVin("success") callback in onServiceConnected gets guarded on listening being non-null, since the forwarding listener probably calls into listening. Tests should check three things. isServiceDied() becomes true after onServiceDisconnected and after an initStop whose stopDetection throws. stopNew() is harmless before start and when called twice. stop() unbinds when bound but not yet connected.